The Voltorb death hook is cluttered. It copies `this` into a redundant `entity` local just to read the world, and it spells out `java.util.HashMap` with a `$_`-prefixed variable name. Tidy it so it reads like ordinary Java, keeping the procedure call and its dependency keys exactly as they are.

When the mob dies, this method floors the entity's three coordinates into ints. It then reads the world through an `entity` local that is just `this`, and packs x, y, z and world into a fully qualified `java.util.HashMap` named `$_dependencies` before calling `mcreator_voltorbPkMobDies.executeProcedure`. The local adds nothing because `field_70170_p` is reachable directly. The `$_` prefix is an unusual identifier with no purpose here. The comment already warns that the keys "x", "y", "z" and "world" are the contract the procedure reads, so those must not change. I am only renaming the map, not its keys.

To use plain `HashMap` this file needs a `java.util.HashMap` import, which I should confirm is present. I am also switching the procedure's own signature to the imported name so both sides match. Behaviour should be identical, so a test only has to show that a death still runs the procedure with the same coordinates and world.